The comment in the bike-set quick-map diff loop says that unchanged profiles are always left out. That only holds for the numbered "bike_N" output. In the list output, every profile stays in the list. Readers are misled about what the result looks like. The comment should describe both layouts correctly.

In the loop over bikeModelList, each profile's modelToQuickMap result goes into profileList before the empty check. A null result goes in as an empty HashMap. The empty check, bikeMap null or with no keys, then skips only the rest of the iteration. The current comment says profiles with no changed field are left out and gives the "bike_2" wheelsize example. That is true for the numbered layout handled in the version1/version2 branch. It is not true for profileList, which the "bike_profile" entry of the list layout holds. That list keeps one entry, possibly empty, for every profile, in order, up to the last.

This is purely a documentation problem, so I only rewrite the comment. It should scope the omission to the numbered layout, keep the example, and say that profileList is filled for every profile through the end. Behaviour stays identical, so there is nothing to test. If anything, an existing test could confirm that the list layout keeps an empty map for each unchanged profile.